The list adapters no longer compile together. CommonViewHolder now lives in a single viewholder package, replacing the old holder and adapter copies. BaseListAdapter also takes the view-holder type as a second type parameter. DownloadAudioAdapter, like the other adapters, needs to build against the shared base and holder again.

DownloadAudioAdapter imports CommonViewHolder from lib.holder and extends BaseListAdapter with only the item type, AudioDBItem. The base now declares BaseListAdapter<T, K extends BaseViewHolder> over BaseQuickAdapter<T, K>. Its createBaseViewHolder always returns a CommonViewHolder cast to K, and subclasses cast their holder to it. So the single-argument form no longer matches, and the import points at a package that is being folded into lib.viewholder. I'll move the import to lib.viewholder and pass BaseViewHolder as K, following MagazineLinearAdapter and PayBuyRecordAdapter, so the rest of the class can keep casting to CommonViewHolder.

I could instead use CommonViewHolder as K, as HomeMagazineAdapter does. That would change convert's signature, and this file's body isn't part of the edit. Any CommonViewHolder method it calls, such as one renamed to setImageUrl or setImageWithSize elsewhere, still needs a look. A test should check that binding a row yields a CommonViewHolder and that the cast doesn't throw.